The order-button helpers in StaticMethod take parameters with vague names. setTODetailFunc has `status` and `type`, and setTOBusFunc has `status` and `orderstatus`. From the signatures alone, a caller can't tell which value is the refund state and which is the order state, so it is easy to pass them in the wrong order. Rename these parameters so each name says what it carries. Button behaviour must not change.

In setTODetailFunc, the first parameter `status` is checked against 2. When it is 2, the status text is hidden and the two buttons show "投诉商家" and "致电商家". Otherwise the code switches on `type`. In setTOBusFunc, the second parameter is called `orderstatus`. It is compared to -1, and in that case the code switches on `status`. Otherwise it switches on `orderstatus` itself. The names are misleading. The value tested against 2 or -1 is really the refund state, and in setTOBusFunc, `orderstatus` plays the refund role while `status` is the order state. I'll rename them to `refundStatus`/`orderStatus` in setTODetailFunc and `status`/`refundStatus` in setTOBusFunc.

I'm only renaming, not reordering the parameters. Reordering would need every call site to change and could silently swap arguments, because both are ints. The branch logic, the constants 2 and -1, and the case bodies all stay as they are. Callers still need a look, to confirm they pass the refund and order values into the positions the new names describe. The adapter's local button variables are being renamed for clarity as well. A test should check that the visibility and text for each refund/order combination match what they were before.